The route list adapter picks the claimed-size label by switching on the bare numbers 5, 10 and 15. Those numbers mean small, medium and large parcel claims, and they must stay in step with the claim sizes the route details screen uses. Right now nothing ties the two together, so if one side changes, the list can quietly show the wrong label.

In RouteListAdapter the row builder switches on route.getJobsClaimed(). It maps 5 to smallClaimButton, 10 to mediumClaimButton and 15 to largeClaimButton. Anything else falls to default, and the "0" text stays unseen. The real meaning of those numbers belongs to the claim flow in RouteDetailsActivity. Repeating them here is the weak spot, because a change to a claim size would leave this label mapping out of date. I want the cases to use RouteDetailsActivity's SMALL_PARCEL_SIZE, MEDIUM_PARCEL_SIZE and LARGE_PARCEL_SIZE, which means importing that activity.

Java only allows compile-time constants as case labels, so those fields have to be static final ints. The three values must also stay distinct, or the switch will not compile. I need to check that they are declared that way and that they still equal 5, 10 and 15, so behaviour stays the same. The same cleanup of literal codes is happening in the barcode-scanner and waypoint code as well. A test should check that each claim size shows its matching label and that an unclaimed route still takes the default branch.